Tapping an issue card on a project board column does nothing today. Only note cards respond, by showing their text in a dialog. Issue cards should open that issue's detail screen, the same one reached from elsewhere in the app. People browse boards to find work, and a card you can't open is a dead end.

In ProjectColumnFragment the card adapter's click listener shows an AlertDialog with the note when card.getNote() is non-null. It returns early for everything else, with a comment saying the issue screen doesn't exist yet. IssuePagerActivity now exists and has createIntent(context, repoId, login, issueNumber). It also gets an overload that takes an Issue and reads the repo from its html link. A card isn't an Issue, though. All it gives me is getContentUrl(), an API URL of the form .../repos/{owner}/{repo}/issues/{number}. So I parse it with Uri.getPathSegments() and find the "repos" segment. The owner is one past it, the repo two past, and the number four past. I don't hard-code index 0, because the API host may carry a path prefix; an enterprise install probably does. The intent is built with v.getContext() and started by the fragment's startActivity, then I return, so the note dialog branch stays as it is.

Edge cases need a check. A non-note card with a missing or differently shaped content URL would throw: indexOf returns -1, or parseInt fails. Cards pointing at pull requests probably use a /pulls/ path. They would still parse, but they would open the issue screen, which may be acceptable. A test should pin down that an issue card's URL, with and without a path prefix, produces an intent with the right login, repo and number. It should also confirm that note cards still show the dialog.